The report summary screen's "link to the full report" row comes out wrong. ReportSummaryToAdapter's getItemCount returns layoutHelper.getItemCount(), which is not a dependable count for this adapter. The section should always show exactly one row, the link to the full report.

ReportSummaryToAdapter returns layoutHelper.getItemCount() from getItemCount. That makes its row count depend on whatever the helper holds. As the sibling ReportSummaryAdapter now notes, DelegateAdapter sets the helper's count from the adapter's own getItemCount. So reading it back is circular: the value is whatever was last written into the helper, not an answer this adapter decides. This section is only ever one row, the link to the full report. The fix is to return 1, matching the change in ReportSummaryAdapter. I also want the class comment to describe one row rather than a count taken from the helper.

Binding still writes nothing and label is still only stored. That stays the same, so the single row shows the inflated layout unchanged. The layoutHelper field is probably still needed for onCreateLayoutHelper, so I keep it. A test should check that getItemCount is 1 whatever count the helper was given. Once it is added to a DelegateAdapter, the section should also produce exactly one view.